The movie detail screen's binding gives no way to reach the series episode list or the related-titles heading. The screen code therefore cannot fill, show or hide them, for example for series against movies. Both views should be reachable from the binding like the other detail views.

MovieDetailBinding's constructor takes a long run of views by position. It stores most of them in public final fields, such as coordinatorLayout into mainLayout and scrollView into contentView. seriesList and relatedTitle are passed in but dropped, so the episode RecyclerView and the related TextView have no field. I'll add two public final fields and assign them from those parameters at the end of the constructor, next to the other assignments. I'm not reordering or renaming parameters, because generated and calling code probably passes them by position.

The javadoc's list of accepted-but-unstored views also needs fixing. coordinatorLayout is already stored as mainLayout, and posterTitle probably is too, so I need to check that before dropping it. relatedTitle leaves the list. Since many parameters share a type, a wrong position would still compile. A test should inflate the layout and check that each new field is the view with the expected id.